Robolectric screen tests in several modules each carry their own copies of the same small helpers: starting an activity, reading the texts in a RecyclerView column, fetching a row, laying out a list, waiting. The copies have drifted, even in naming (column versus rowTexts). The tests should use one shared set of helpers under one set of names, so fixes land once and the modules read alike.

Today the language-settings test imports column, row, started, follow, fromDrawer and tap from AccountScreens. The message, account-rules, homes and device-common tests do the same against their own AccountScreens, HomeScreens or DeviceScreens. What these helpers do is generic Robolectric plumbing, not anything about the account screens. So the list helpers (row, the column reader under the rowTexts name that DeviceScreens already uses, layOut) move to a common AddDeviceSteps class in com.calrezo. The activity helpers (started, later, requests, open, follow) move to a common Screens class there. I keep screen-specific helpers such as fromDrawer, tap, text and ME in AccountScreens. Here I only change started, row and column. follow still comes from AccountScreens in this file, though HomesTest takes it from Screens.

I pick rowTexts rather than column because one module already calls it that. Every call site, including MessageActivityTest.state and the size check in AccountRulesTest, now calls rowTexts, and AccountRulesTest calls AddDeviceSteps.layOut directly. The shared rowTexts must keep the existing column order and contents. The language assertion depends on it returning the six labels in adapter order. The tests themselves stay the same, and the existing assertions pin the behaviour. The duplicated helpers in the per-module screen classes probably need removing afterwards.